The transfer-progress presenter that drives the AI-subtitle run (init, audio upload, start, polled result, plus retranslation) does not build cleanly. It refers to several types whose names are unclear, such as t_2, o_2 and hh.b_2, and to a lifecycle method simply called a. It also uses RxJava schedulers without importing them. As a result the non-real-time subtitle flow cannot be compiled or exercised in tests. The presenter should build against the ordinary RxJava 3 and AndroidX lifecycle APIs, with its behaviour unchanged, so that the whole upload-to-subtitles run can be covered by a test.

The presenter chains its steps as reactive streams. startSubtitle builds the init request on Schedulers.io(), then flatMaps through requestTransferInit, uploadVideo and requestTransferStart, and observes on AndroidSchedulers.mainThread(). retranslateSubtitle follows the same pattern. querySubtitleResult calls itself while the status stays 1 or 4, and pollCount is shared across that recursion. The logic reads sensibly, but the types around it do not line up. The field and the local subscriptions are typed hh.b_2. querySubtitleResult and requestTransferInit declare o_2 as their return type, while uploadVideo and requestTransferStart declare t_2, imported from gh. What these names refer to is unclear. Meanwhile the bodies return values built from httpSource calls, UploadManager.uploadVideoFile and Observable.fromCallable, so the declared types are probably just not the real RxJava ones. Schedulers and AndroidSchedulers are used but never imported.

The fix I want is to state the real types. Every stream-returning method becomes Observable of the same element type, and the subscription handle becomes Disposable. I'll import io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and drop the gh.t_2 import. I considered keeping the odd names and adding some aliasing around them, but that would keep the code unreadable and would tie it to something nobody can explain. Plain RxJava 3 types are what the surrounding calls already produce. The language-choose presenter needs the same treatment, with its t_2 and o_2 returns becoming Observable, so both presenters end up consistent.

In setView, the current view.getLifecycle().a(this) should become the AndroidX addObserver(this). The guard stays as it is: only a non-null view registers the presenter, and a null view just clears viewProxy. I'm not changing who removes the observer. Whether that happens elsewhere still needs a look, but it is outside this task.

sendTransferEvent builds its params as a Map<String, Object>, yet every value put into it is a String: "0" or "1" for success, and the subtitle code. The event-reporting call it feeds probably expects string values, so I'll type the map as Map<String, String>. That matches what is actually stored and changes no values.

Several edge cases need to keep working. uploadVideo must still emit the init response unchanged, because the start step needs its media code. requestTransferInit must still map a failed response to ApiException carrying the server code. Any failure in the chain must still skip the remaining steps and land in onTransferError. Upload progress still reaches the view as 0.1 times the progress. pollCount is reset only in startSubtitle, so a retranslate that reuses querySubtitleResult inherits whatever count is left. I'm keeping that behaviour as it is rather than fixing it in passing.

A test should drive the full run through the progress dialog against a stub server, using a small audio file at the film's transfer-audio path. It should assert that the result listener receives the expected segments with their start and end times and translated text. It should also check that the server saw the expected number of upload chunks for the media code, that the film's media code matches the one reported, and that the film is marked as having started a non-real-time subtitle run. A second case should cover the error path, so that a failure in one step is shown to stop the chain.